The editor tests let real visual faults through. Choosing a typeface only has to change the paint's typeface away from the default. That passes even if every bundled font draws text identically, for example when the fonts fail to load. Nothing checks that the background menu's first item keeps its image and label inside its row. Clicking a list item also assumes the item is already on screen. I want tests that fail when these things are visibly wrong.

At the moment, after `tv_text_02`, the test picks typeface item 2 and asserts that the paint's typeface is not `Typeface.DEFAULT`. That compares typeface objects, not what gets drawn. A fallback typeface object, or several fonts that render alike, would still pass. What a user notices is text looking different, so I'll measure it. I pick items 1 to 3 in turn, read `measureText("Hello")` from the sticker's paint each time, and collect the widths in a set. The set must hold three distinct values. The limitation is that two real fonts could, in theory, give "Hello" the same width. For distinct bundled faces that is unlikely, and a failure there would still deserve a look.

Stepping through several positions exposes a weakness in `clickItem`. It idles and then calls `findViewByPosition(position).performClick()`. If the item isn't laid out yet because it's off screen, that returns null and the test dies with a null pointer instead of a useful failure. I'll call `scrollToPosition(position)` before idling, the way a user would scroll to it. Every caller gets this, and it is harmless for items that are already visible.

For the background menu opened by `iv_menu_03`, I'll take the first child of `recycler_bg` and its `tv_name` label. The label's bottom must not exceed the child's height and its right edge must not exceed the child's width. That pins down that image and label fit the row. If the layout currently overflows, the item layout probably needs fixing alongside this check.